Text comparisons are spread across several modules, and each one goes through a second string helper class beside the main framework string utilities. Callers such as PracticeActivity's practice-mode lookup should use the one standard string utility class, so there is a single place to maintain equality behaviour.

Today PracticeActivity imports StringUtils2 from the framework utils package. Its PracticeMode.fromCode loops over values() and returns the first mode whose code matches, using StringUtils2.equalsText. The same helper is used for the same kind of comparison in many other places: the splash image cache cleanup, the forgot-password result check, the xueduan popup selection, the error book filter equals methods, the download URL checker's user-change test, and others. Keeping two string utility classes with overlapping purpose invites drift, so I want every caller on StringUtils.

The fix is only an import swap and a rename at each call site. I still need to check that StringUtils.equalsText exists with the same contract, including how it treats nulls and empty text. fromCode may receive a null or unknown code, and the equals methods compare fields that may be null. Every remaining StringUtils2 reference in the project has to move too. A test should confirm that fromCode returns the matching mode for a known code and the same result as before for a null or unknown one.